EventBus events across the app are posted and matched by bare integer codes such as 0, 10, 12, 46, 65 and 77. Nothing ties a number to its meaning, so a reader has to work out what 46 or 77 means before changing a tab switch or a refresh handler. A mistyped code fails silently, and nothing complains when two places drift apart. I want every post and every match on event codes, in the main activity and in the fragments and activities that listen, to refer to named, shared definitions. Behaviour must stay exactly as it is.

Today MainActivity posts EventBean instances built from literal integers. Switching to the home tab posts 20, the area tab 46 and the scenes tab 77. The right-side title text posts 65. A finished role lookup posts 12 after writing Sp_UserRole to SPUtils. Both template-loading callbacks post 10. The activity's own onEvent reloads user info when it gets code 0. Listeners read the same numbers independently. HomeFragment, for example, treats 54, 77, 10, 46 and 9 as counter refreshes, and AreaFragment reloads its list on 46. It is all held together by repeating the same literals.

The problem is readability and fragility, not a runtime fault. Because the codes are untyped ints scattered over many files, a sender and a receiver can agree only by coincidence. The comments in HomeFragment have to spell out what each number does, which is a sign the numbers alone tell the reader nothing.

I'll route every code through the project's constant class in com.ralvatro.tableoffice.constant, the package that already holds Model, and give each one a descriptive name. Event_Refresh stands for 0, Event_Refresh_Template for 10, Event_Role_Notify for 12, Event_Refresh_Area for 46, Event_Refresh_NameList for 77, Event_Refresh_Timing_NameList for 65 and Event_Home_Refresh for 20. I'm choosing plain int constants over an enum because EventBean already takes an int code. The onEvent methods also use switch and == comparisons on ints, and compile-time int constants keep those case labels legal without touching EventBean or the subscribers' structure. An enum would mean changing EventBean's API and every subscriber at once, which is more than this cleanup needs.

The key edge case is that each constant's value must equal the literal it replaces. Otherwise events would stop reaching subscribers that have not been converted yet, and the further files changing alongside may include some of those. The values must also be static final primitives so the case Constant.Event_Refresh label in MainActivity still compiles. Sticky subscribers such as the Jpush handler in CheckNewTableCardActivity match code 3, so that constant has to keep the value 3 as well. Two constants may share a value only where a single literal was already reused. I should check the constant class for accidental duplicates, because two names with one value would quietly merge unrelated events.

Beyond MainActivity, the same swap goes into every sender and receiver. That covers HomeFragment, AreaFragment, CheckNewTableCardActivity and probably other activities that post or handle these codes. Each one needs the Constant import. Any remaining literal codes elsewhere still need a search. A file left half-converted works today, but it undermines the point.

No behaviour should change, so a test should pin down that mapping. Each named constant must equal its former literal (0, 3, 9, 10, 12, 15, 16, 20, 46, 54, 65, 77 as used), and posting Event_Refresh_Area should still make both AreaFragment and HomeFragment refresh. A quick manual check of the tab switches and the template reload confirms the subscribers still respond.